The encrypt-then-MAC AEAD wrapper is built on project-local interfaces: its own AEAD primitive type, a plain cipher type, a message authenticator type, and a concatenation helper that lives in an unclear navigation utility. Because of this it cannot be passed where the Tink library expects an AEAD, and it cannot take Tink's MAC or IND-CPA cipher primitives as its parts. The wrapper should work directly with Tink's own primitive types, with no change to how it builds and checks the tag. This lets it join the rest of the code, which is moving to Tink types as well.

Right now AeadWrapper implements the local AeadPrimitive and holds a PlainCipher and a MessageAuthenticator. It encrypts, then builds the MAC input from three parts: the associated data, the ciphertext, and the associated-data length in bits as eight bytes. It joins them with NavigationHelper.concat, computes the tag and appends it. Decrypt first checks that the input is at least tagLength long and calls CryptoFailure.raise if it is not. It then splits off the tag, rebuilds the same MAC input, verifies it, and decrypts. None of this logic needs to change. What changes is the type surface. Other interfaces in the project are being moved onto Tink at the same time: KeyDeriver, KeyPrimitiveFactory and ClassKeyedRegistry now take Tink's Serialization, Parameters, Key, PrimitiveSet and KeyManager. A wrapper that still speaks the local types would be left behind.

So I have the class implement com.google.crypto.tink.Aead and make the fields and constructor take IndCpaCipher and Mac. I also use Tink's Bytes.concat instead of the navigation helper. Keeping the local helper would also work, but since Tink already ships the same operation, it makes sense to use it and drop the dependency on an unrelated utility. The Tink Mac.verifyMac and IndCpaCipher.decrypt calls declare GeneralSecurityException, so decrypt's throws clause has to include it. I keep the narrower exceptions listed so the signature is only widened, not reshaped. The encrypt signature probably needs the same check against what Tink's encrypt and computeMac declare.

Every caller that builds an AeadWrapper must now pass Tink primitives, so those call sites need a look. A test should check that a round trip through encrypt and decrypt returns the plaintext. It should also check that input shorter than tagLength still fails, and that a changed tag or changed associated data makes verifyMac fail.